The metrics performance card no longer compiles: the title and "see statistics" button component builders have moved to a property-style API, and the old function-call setters are gone. The card still has to show the analysis title, the info icon and the statistics button, and that button must still fire the action listener.

Right now MetricsPerformanceCV configures its title inside bind by calling title(...), and its statistics button by calling text(...) and passing a lambda to onClickListener { }. The shared component library has changed how these components are configured, and these calls now fail. The same switch shows up elsewhere in the codebase: KosTypeCardItemCV now sets buttonText and assigns onClickListener = { ... } in place of buttonTitle and onClick { }. So the title becomes a titleText assignment, the button text becomes buttonText, and the click handler is assigned rather than passed. I can't point to an alias to keep the old names, so I will move to the new names instead of wrapping them.

Only the calls whose signatures changed get touched. isShowInformation(true), onInformationClickListener and visible() stay as they are, and the handler keeps invoking state.actionButtonListener through a safe call, so a null listener still does nothing. A quick check, or a test if there is one, should confirm the title string shows, the button text reads R.string.see_statistics, and tapping the button calls actionButtonListener once.